Several screen tests type into text fields without first confirming that the field is actually visible to the user. These include the appraisal comment box, the alias box and the nickname/content editor. If a layout change hides or collapses one of these inputs, the tests would still pass. The tests should fail whenever the field a user must type into is not on screen.

Right now the tests in AppraiseTest find ed_appraise with findViewById, cast it to EditText and call setText directly. setText works on a view that is gone, invisible, zero-sized or scrolled out of the window, so the tests only prove the view exists in the hierarchy. They do not prove a user can reach it. InfoPageTest does the same with ed_alias, and EditInfoTest does the same with ed_content.

I want a check right before each text entry, using the AppTestSupport.onScreen helper that the suite already relies on. I would rather not fold the check into a custom setText wrapper: the rest of the suite casts and calls setText inline, and a plain assertTrue keeps the failure message pointing at the exact field.

I also need to confirm what onScreen actually checks, likely visibility and layout bounds. The missing-rating case in AppraiseTest also types "好" first, so that path needs the same guard. A test should fail if any of these inputs is hidden when the activity opens.